In DefaultStateModel, getState walks the state model's keys with a hand-written Iterator loop. This is noisier than it needs to be. I want it expressed in the idiomatic modern Java form so the lookup reads clearly. Its behaviour must stay exactly the same: a case-insensitive match by name, and null when nothing matches.

Today getState takes an Iterator over stateModel.keySet(), loops with hasNext/next, and returns the first State whose getStateName() equalsIgnoreCase the requested name. According to the comment, a miss logs and returns null rather than throwing. The explicit iterator adds nothing: the loop never removes elements, so an enhanced for over the same key set is equivalent and easier to read. I'm keeping the linear scan rather than switching to a stream or a name-keyed map. A stream would be a bigger stylistic jump, and a map would change the structure of the model, which is out of scope for a readability cleanup.

Once Iterator is no longer used, its import in this file becomes unused and should go. I should check that nothing else in the file still needs it. The loop body, the early return and the fallthrough logging stay untouched. A test should pin down three cases: a name that differs only in case still resolves, the first match is returned, and an unknown name yields null without throwing.